In the company list, a row that has been scrolled off and reused for another company can keep the previous company's values. This happens when the new item has no name, no industry, no scale, no state, or no photo. The wrong certification badge or a stale logo can then appear next to an unrelated company. When a value is missing, the row should show it as absent: blank text, no badge, and the placeholder image. The list needs to be reliable when scrolled.

CompanyAdapter's getView reuses a ViewHolder from the recycled convertView. Each field is written only when its key exists and is non-empty. For companyname, industry and scale, the else case does nothing, so the TextView keeps whatever the earlier row put there. The existing comment says so for the state field: when state is missing or empty, companyrz keeps its recycled visibility. For the photo, the view keeps the previous bitmap. Worse, an earlier Glidehelper.Getgeneralimg load may still be running and can land on the view after the new row is bound. The cause in every case is that an absent value is skipped instead of being reset.

The fix is to give every conditional an else branch that writes the empty state. Text views get an empty string, and companyrz goes to GONE, which I take to match the layout's default. For the image, setting the placeholder alone is not enough, because a pending request can still overwrite it. I call Glide.clear on the ImageView first and then set R.drawable.placeholder. I keep the existing checks as they are and only add the resets, rather than clearing every field at the top of getView. That keeps the change small and easy to check against each field, and it avoids a flicker on rows that do have values. The comment about state needs rewording because the behaviour it describes goes away. The same pattern applies in CollectAdapter and Adapter_home, and probably in other list adapters, so I fix them together.

The test should bind a row with full data, then reuse that view for an item whose state has been removed. It should assert that companyrz is GONE. For the photo, it should empty an item's photo, reuse a row that showed a logo, and check that the placeholder drawable is what appears.